The cart item mapper, like several sibling callback classes, refers to RxJava and Kotlin standard-library types and methods by short, unclear names such as `d`, `f`, `c` and `m.Y`. These do not read as, and probably do not match, the libraries' public API. I want the code written against the real public names, so it builds against those libraries and is readable, with cart behaviour unchanged.

`CartItemsMapper` declares that it implements `io.reactivex.functions.d` and `io.reactivex.functions.f`. Its `apply` syncs `pfStore` only when `getRemovedItems()` is non-empty: it removes those items, then updates the observables or clears all of them, depending on whether cart items remain. The copy of the removed list comes from `kotlin.collections.m.Y`, and errors arrive through `c(Object)`, which forwards to `handleError`. I read `d` as the Consumer role and `f` as the Function role. `c` is then the consumer callback, and `m.Y` copies a collection into a mutable list. I will switch to `Consumer`, `Function`, `accept` and `CollectionsKt.toMutableList`.

Renaming only the interfaces would leave `c` overriding nothing, so the method rename has to happen at the same time. I keep the logic exactly as it is, including the rule that nothing is touched when no items were removed. `CartItemsUpdater`, `CartViewModelCallback` and `MultiCallback` use the same names and need the same treatment. Their `kotlin.k`, `retrofit2.z` and `androidx.lifecycle.s` usages probably map to `Pair`, `Response` and `MutableLiveData`. Any call site that invokes `c` directly also needs a look. A test should check that an empty removed list leaves `pfStore` untouched, that removals followed by an empty cart clear everything, and that `accept` with a throwable reaches `handleError`.